The field on RetryTracker that ValueHolder writes when a result arrives is named `state`, which does not say what it tracks. It should carry a name that reflects its role in retry tracking, with the code that sets it updated to match.

ValueHolder implements FailureCallback and also has an onSuccess method. Both cast its `delegate` to RetryTracker, read that tracker's `state` field as an AtomicInteger, and set it: -1 in onFailure, 1 in onSuccess. The name `state` says nothing about what the integer means, so anyone reading either callback has to go into RetryTracker to find out. I am giving the field the name `failureCount`, and both callbacks here need to point at it.

This is only a rename. The casts, the AtomicInteger, and the values -1 and 1 all stay the same, so nothing changes at runtime. The field is declared in RetryTracker, so the rename has to be made there as well. Any other code that reads or writes it, probably whatever acts on this value to decide on a retry, still needs a look so it uses the new name. A test should check that onFailure leaves the tracker's counter at -1 and onSuccess leaves it at 1.